In the chat list, long-pressing a conversation row does nothing, so there is no way to archive a conversation from the list. A long press should offer "Archivar conversación". Choosing it should take the row off the list and keep the conversation archived on the server.

Right now `ChatListScreen` builds each `ConversationRow` with `menuActionLabel = null` and `onMenuAction = null`, so the row has no long-press menu at all. The action the row's menu should trigger already exists as case 3 of `DispatchFunction`, which does the list's soft delete. That case takes the view model and the conversation, which is why I pass `model` and `conversation` to it. I'm calling that existing case rather than writing a new archive path in the screen. That keeps the screen and whatever else relies on `DispatchFunction` behaving the same way. The label "🗄  Archivar conversación" is written with unicode escapes, and the test has to match that exact text. I still need to confirm that the soft delete flags the right side for the receiver, and that the list's state drops the row right away without waiting for a reload.

The test should seed a message from another user to me, then open the list and wait for the row tagged `chats.fila.<other>`. It then long-presses the row and taps the menu label. It should check two things: the row disappears within a few seconds, and the server eventually shows my received message with `deleted_by_receiver` set.